The tab layout's public nested types and members have single-letter or unclear names. The listener interface is `o_2`, with callbacks `a`, `b` and `c`. The tab type is `r` and the tab view type is `u`. Tab accessors look like `g()`, `k()`, `i()`, and there is also a field called `i`. Anyone who implements a selection listener or configures tabs from an activity has to guess what each member means, which is error-prone. The types and members should read like a standard tab API, for example `OnTabSelectedListener`, `Tab`, `TabView`, `getPosition()` and `getCustomView()`. Behaviour must not change.

Today `VTabLayout` builds its `tabSelectionListener` twice, once in each constructor path, as an anonymous `VTabLayoutInternal.o_2`. Its three callbacks are `a`, `b` and `c`. Inside them, `tab.j()` is checked to skip styling once, and `tab.u(false)` then clears that flag. `tab.g()` returns the custom view, which gets animated or restyled through `M1`. `tab.i` is the tab's view, and its content description is set. `tab.k()` supplies the text. Reading the code, I can only work out what these letters mean from how they are used. Worse, `tab.i` is a field holding the view while `tab.i()` is a method returning the position, and `u` is both the tab-view type and the skip-flag setter. That overloading is the real hazard for anyone maintaining or calling this.

The need is a readable API surface for `VTabLayoutInternal`. Callers outside this class implement the listener, namely `ViewPager2TabListener`, and the `TabLayoutMediator` configuration strategies in the activities touch `Tab` directly. I want the names to mirror the familiar tab conventions:
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `Tab` with `getCustomView`, `setCustomView`, `getText`, `setText`, `getPosition` and `isSelected`
- the `view` field typed as `TabView`
- `isSkipNextStyle` and `setSkipNextStyle` for the one-shot flag

I am deliberately keeping this to the tab and listener API. Many other members here are also unclear (`T0`, `M1`, `d1`, `c1`, `e1`, `A1`, `z1`, `I1`, `Q0`), and it is tempting to rename them in the same pass. That would balloon the change and mix API renames with internal ones. `T0` in particular is called from `SegmentIndicatorTouchHandler` and `VTabLayoutWithIcon`, so I leave it and the rest for a separate step. The same goes for `j0`, which activities use to register the listener.

Every usage inside `VTabLayout` has to follow, and the logic must stay identical:
- the two duplicated listener bodies
- the delayed post that captures a final `TabView`
- the loop that applies ellipsizing to unselected tabs
- the start-over item swap, which sets and clears custom views and copies text back
- `setEnabled`
- the accessibility text builder
- `setTabText` and `setTabTextInternal`
- the global-layout listener on configuration change, where the local `uVar` becomes `tabView`
- the hover-target registration

Outside this file, `ViewPager2TabListener`, `SegmentIndicatorTouchHandler`, `VTabLayoutWithIcon`, `TabStyleHelper` and the mediator strategies in `PowerAppActivity` and `BasePowerRankActivity` must switch too. The declarations inside `VTabLayoutInternal` and `TabLayoutMediator` also need renaming. Any other implementer of the old interface will stop compiling until it is updated, which is the point: the compiler finds them.

There are a few edge cases to watch:
- The field and method pair that both used `i` must map to `view` and `getPosition()` respectively. Swapping them would compile only where the types happen to line up, so I check each site by its use: view methods like `setContentDescription`, or integer comparisons like the one against `getTabCount() - 1`.
- The `instanceof VTabLayoutInternal.Tab` checks on `textView.getParent()` keep exactly their current condition. Whether that check can ever match still needs a separate look, but it is outside a pure rename.
- The skip flag has to be cleared in both the selected and unselected branches, as it is now.

For testing, compiling the whole project is the first gate. Beyond that, I want tests that pin down the observable behaviour:
- Selecting a tab drives `ViewPager2` to `getPosition()` only when the index differs.
- Reselecting reaches the fragment.
- A selected tab's view gets the selected content description, and an unselected one gets its text.
- A tab with the skip flag set is not restyled but has the flag cleared.
- Toggling the start-over mode round-trips each tab's text through its custom view.